Several adapters and listeners still cast items they read from activity lists, for example to InsuranceObject, ContactListObject, RecieverObject, FlightMailObj and String. These casts are noise and hide whether the lists are typed. The lists should be typed so that items come out as their real type, with no explicit casts and no change in behavior.

In InsureAdapter's getView, each read from this.activity.insureList is wrapped in an (InsuranceObject) cast before getInsureTypeName, getPrice or getInsureAmount is called. The same pattern shows up for displayedContacts, contactItems, receivers, mailList and cityNames in the other classes. The casts only make sense if those fields are raw or loosely typed lists. I probably need to declare them with their element type, such as List<InsuranceObject>, in the owning activities. I should check each declaration and each place that assigns to it, because an assignment from a raw list or a differently typed list will fail to compile or give unchecked warnings.

I won't add a helper method on the activity that returns a typed item, since typed fields remove the casts at every call site in one step. The logic stays exactly the same. A null type name still gets the fixed label. A price of exactly "0" still hides the price, and it is shown as price + "元/份". An empty amount still clears the text. A test only needs to confirm that the rows render as they did before, for example that a null type name, a "0" price and an empty amount behave as they do now.